Two tests in GaiaWrapperTest each carry an identical inline loop. It scans everything sent to the device and picks out the most recent acknowledgement for command 1584 before checking its status byte. The duplication makes the tests harder to read, and any change to how acks are found has to be made twice. The tests should say what they check, and that ack lookup should live in one place.

Right now, both tests that drive command 1584 build the same loop over sent(). For each packet it compares commandOf(packet) with 1584 OR'd with Gaia.ACK_MASK, keeps the last match, and then the test asserts on ack[4]. The comment explains why it must be the last match and not simply the final packet: the battery/signal poll runs on its own timer, so its requests may come after the ack. I want to move that loop into a private helper that takes the command number and returns the newest ack, or null when none was sent. Returning null keeps the existing assertNotNull checks meaningful. Throwing inside the helper would hide which assertion failed.

I considered having the helper also check the status. The two tests expect different statuses, though: INCORRECT_STATE in one and SUCCESS in the other. Keeping the helper to lookup only leaves those assertions visible in each test, and the helper stays reusable for other commands. Its behaviour must match the loop exactly: it still takes the last match rather than the first, because an earlier ack to the same command could exist. No production code changes. The tests should still pass as before, with the same status and "dfu" call assertions.